The brand screen cannot be built or used because its per-category list page does not talk to the fragment framework or the image loader in the normal way. It sets its arguments, reads them back, reaches its host activity, loads the header image and hooks into attach, save-state, view creation, view teardown, pause and resume through short, unclear method names rather than the standard ones. Each category tab should open a working page: it reads its id, name, index, params, stat route and picture URL, shows the category picture with a placeholder, and binds and unbinds its views correctly.

Right now `BrandCategoryListFragment` passes its bundle in with `g(mBundle)` and reads it back through `T_()` in both `readArguments` and the visibility callback. The net-settings button calls `NetSettingHelper.openNetSetting(p())`, and the header picture is loaded with `i.a(p()).a(pageUrl).c(...).a(img_brand_bac)`. The lifecycle overrides are named `a(Context)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `i()`, `C_()` and `B_()`. None of these names mean anything against the support `Fragment` API or Glide's public API. Either the class won't compile, or the framework never calls the hooks. Then ButterKnife never binds or unbinds, and `resumeState` never moves between 0 and 1.

The presenter that builds the brand screen makes one of these fragments per category through `newInstance` and puts them in a `FragmentPagerAdapter`. So every tab depends on this class acting like a normal fragment. The adapter for the brand list already uses `Glide.with(context).load(...).into(...)`, and this class should use the same style.

The fix is to rename everything to the standard API, matching each call by what it plainly does. `g(Bundle)` on a freshly built fragment is `setArguments`, and `T_()` is `getArguments()`. `p()` is handed to something that opens system settings, so it is the host activity, `getActivity()`. The overrides line up by signature and order: `onAttach(Context)`, `onSaveInstanceState(Bundle)`, `onCreateView(...)`, then `onDestroyView` where ButterKnife unbinds, then `onPause` and `onResume`, which set `resumeState` to 0 and 1. For the image I use `Glide.with(getActivity()).load(pageUrl).placeholder(R.drawable.icon_brand_item_bac1).into(img_brand_bac)`. The drawable argument reads as the picture shown while the URL loads, so `placeholder` fits better than an error image.

I could pass the fragment itself to `Glide.with` so loads follow its own lifecycle. I'd rather keep the activity, because that is what the existing call passes. Changing it would be a separate behaviour change. I'm also not adding null checks around `getArguments()`. Pages are only created through `newInstance`, so a bundle is always there. Keeping the same keys and defaults matters: `page_id` defaults to -1 and `page_index` to 1. The stat route is still built from `page_from_stat` with `pageIndex + 1`.

`onCreateView` calls `super.onCreateView` and binds whatever view it returns. So `BaseFragment` must itself implement the standard `onCreateView` and return the inflated layout, or `ButterKnife.bind` gets null. `readArguments` and `lazyLoad` also need to run where I expect, and `BaseFragment` probably needs the same renaming. I'll check it, and any other fragment that extends it, before calling this finished. The presenter and the brand adapter are coming in alongside this, and `newInstance`'s parameter order has to match how the presenter calls it.

A Robolectric test should start `BrandActivity` with an `intent_title` extra against the stub API server. It should wait for the category reply, then check three things: the title is shown, a tab exists per category with the category name, and the first page's fragment has a created, bound view. It should also check that the fragment's arguments carry the id, name and index it was built with. Moving the activity through pause and resume would confirm those hooks run, and destroying it confirms the views are unbound without a crash.